The SliderDataItem class is hard to read and review. In hashCode and in the mask-taking constructor, locals and parameters are called str, str2, str3, num and i. The constructor also copies its arguments into extra temporaries before assigning them. Nothing says which value is the name, the link or the bitmask. I would like the class to read plainly, with names that match the fields it fills. This is part of a wider naming cleanup. Its behaviour must not change at all: the same hash values, the same defaults, and the same effect for every mask bit.

Today hashCode combines appName, appDescription, appLink and appIconId in declaration order with multiplier 31, and each null field contributes 0. The names are the problem. The counter that ends up holding the icon's hash is called i, and the strings are str, str2, str3. The five-argument constructor has a similar issue. It copies str, str2 and str3 into str4, str5 and str6 for no reason. It then overwrites each copy when bit 1, 2 or 4 of i is set, and only after that assigns the fields. Bit 8 swaps appIconId for Integer.valueOf(0) rather than null. The no-arg constructor passes 15, so a default item has three null strings and an icon id of 0.

I want to rename things in place rather than restructure. For hashCode I'll use names taken from the fields: name, description, link, iconId and iconHash. I'll keep the exact arithmetic. Replacing it with Objects.hash might look tidier, but Arrays.hashCode starts its accumulator at 1 rather than 0. That would shift every hash value, and anything relying on current values or ordering could notice. In the constructor, the parameters take the field names and the int becomes mask. The redundant temporaries go away, and each field is assigned directly from its masked ternary. The no-arg constructor can drop its (String) and (Integer) casts. Before I do that, I still need to confirm that no other five-parameter constructor would make an all-null call ambiguous.

The edge cases to preserve are a null field contributing 0 to the hash, and bit 8 producing 0 instead of null for the icon. A test should pin the hash of a known item to the current formula, including one case with all fields null. It should also check that the default constructor gives null, null, null and 0, and that each mask bit on its own clears only its field.